The retailer draft list shows wrong data as rows scroll and get recycled. A draft with one order summary, or none, can still show a second card's retailer name, label, cost, quantities and block from an earlier row. The cost in the second card stays hidden for good once a zero cost has hidden it. A null cost crashes the bind. The quantity and cost layouts that should appear for two-card drafts sometimes open in a different row. Searching can also corrupt the list while it is on screen. Each row should show only its own data, and filtering should be safe.

In onBindViewHolder, the branch for drafts with more than one summary fills both cards. It then makes retailerQtyOuter1 and retailerCostOuterlayout1 visible, but it reaches them through bare references, not through the holder. Those references probably point at whichever row was inflated last, not the row being bound, so the layouts appear in the wrong place. I'll look each one up from holder.itemView with findViewById so it always belongs to the current row.

The size-one branch fills only card one, and there is no branch at all for a null or empty summary list. Either way, the second card's TextViews keep whatever a recycled holder last showed. I'll add a small helper that blanks the card-two fields: retailerTwoTextView, retLabel2, retCostTextView2, totItemTextView2, dryqtyTextView2, liquidqtyTextView2 and blockTextView2. I'll call it from the size-one branch and from a new final else. Clearing the text fills the missing cases directly. The other option, re-binding card two from some default summary object, would invent data that isn't there. The helper only clears text. Whether card-two visibility or the outer layouts also need resetting in those branches still needs a look at the layout.

In the card-two setter, getCost() returns a boxed Double, and comparing it with 0.0 unboxes it, so a null cost throws. I'll check for null first and treat null like zero. The zero path sets retCostTextView2 to GONE, and nothing ever sets it back. I'll set it VISIBLE on the nonzero path so a recycled holder recovers.

The Filter's performFiltering runs on a worker thread but clears and refills filteredDataList, which the adapter is showing at that moment. A scroll or bind during filtering can then see a half-built list or hit a concurrent modification. It also returns that same instance, so publishResults just assigns the list to itself. I'll build a fresh ArrayList in performFiltering instead, using the same matching through dataMatchesSearchQuery and the same empty-query fallback to all of dataList. I'll return that list, so the swap happens only on publish. The first part of publishResults likely needs no change, since it already assigns results.values to filteredDataList. I should still confirm that it notifies the adapter.

Tests should bind a two-summary draft and then a one-summary draft into the same holder, and assert that the card-two fields are empty. They should do the same with an empty summary list. They should bind a zero-cost draft and then a nonzero-cost draft into the same holder, and assert that retCostTextView2 is visible with the rupee text. A null cost must not throw. For the filter, an empty or whitespace query should return all items. A case-differing query should match. The list the adapter reports should not change until results are published.